Search-screen analytics calls go through Umeng classes with opaque names: session start and stop use `com.umeng.a.f.b(this)` and `com.umeng.a.f.a(this)`, and click events also use `f.b`. Nobody can tell what these calls do without looking them up, and other screens reach the same SDK through a different class. The search screen should use the SDK's readable public analytics entry point for session tracking and events, matching the other activities. The recorded data must not change.

Right now the search activity calls `com.umeng.a.f.b(this)` in `onResume` after setting `listenKeyboard`. It calls `com.umeng.a.f.a(this)` in `onPause` after `resetSearchState()`. In `onClick`, `f.b` also has a three-argument overload that logs "search_click" events with labels from `R.string.umeng_search_refresh` and `R.string.search_title`. So one method name covers both session resume and custom events, and what `a` and `b` mean is unclear from the names alone. Other activities reach the same SDK through `com.umeng.a.c_2` instead of `f`, so the project has no single way of calling it.

I'll switch to the SDK's public `MobclickAgent` API: `onResume(this)`, `onPause(this)`, and `onEvent(this, id, label)`. I'm doing this instead of wrapping `f`/`c_2` in a project helper, because a helper would still hide the opaque calls and add a layer nobody asked for. I'll import `com.umeng.analytics.MobclickAgent` and apply the same swap in the other activities that use either form, so the whole app matches. Any remaining uses of `com.umeng.a.*` elsewhere still need a search.

Each call has to stay exactly where it is now. That means after `resetSearchState()` in `onPause`, and before the search text is cleared in `onResume`. The event ids and label strings must also stay the same, so the analytics dashboards keep their continuity. A check should confirm that opening and leaving the search screen still records a session. It should also confirm that tapping refresh and search each send one "search_click" event with the expected label.